The API-level checks in UpdateUtil compare Build.VERSION.SDK_INT against bare numbers like 9 and 11, as other classes across the app do. Readers must remember which release each number means. These checks should name the Android version they guard, with unchanged behavior.

UpdateUtil has two version gates. installOrOpenUrl only sends URLs ending in ".apk" through downloadApk when SDK_INT is at least 9, because DownloadManager exists from that level. Everything else opens in a browser. When building the request, allowScanningByMediaScanner and setNotificationVisibility are only called when SDK_INT is at least 11. Both gates are correct. The problem is that 9 and 11 are magic numbers. The fix is to use the framework's Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, which have exactly those values. The comparison operators stay as they are, so behavior is identical at every API level, including the boundaries.

The same cleanup belongs in the other classes with literal SDK checks, and I'll make those edits too. That includes the nearly identical download path in AppUpdateHelper. It also covers the equality check against 29 in BrowserActivity, which becomes Q. There is nothing new to test beyond confirming the ".apk" routing and the HONEYCOMB-gated request options still hit the same thresholds. A lint pass could catch any literal checks left behind.